When a search request gets a 401 and the follow-up token refresh from the Facebook token fails, the error is only logged and the caller's listener never hears back. The UI can then wait forever. The listener should be told the search failed.

In SearchAlbumManager, the error path for a search request handles a 401 in two ways. If the body contains the sneak-peek text, the call ends with onSneakPeekExpired. Otherwise, while attempt < 2, it exchanges the current Facebook token, and on success it reissues the request with attempt + 1. The OnAuthenticationFailure callback only logs "refreshToken: failed to refresh" with the message. This leaves the listener waiting: the request ends without any success or failure callback. The fix is to call listener.OnFailure(errorMessage) there, guarded by the same null check used for listener. I also need to update the explanatory comment so it no longer says there is no callback.

I'm passing the auth error message through rather than a generic string, so callers see why the refresh failed. A test should force a 401 without the sneak-peek text, make the token exchange fail, and assert that OnFailure is called once with that message. It should also check that a null listener does not throw.